The recorder component and its builder, like the provider classes next to them, are meant to hand every call over to an installed replacement implementation whenever one is present. Today each of these call sites invokes `_access$dispatch`, which is not the dispatch method the `IncrementalChange` type exposes, so the code cannot build and the replacement path never runs. All the redirection points should call the dispatch method the interface actually declares. They should keep the same signature strings and arguments, so replacements receive exactly what they expect. The normal path, used when no replacement is installed, should behave as before.

Every method in this component follows the same shape. It reads `$change` into `localRef`. If that is non-null, it forwards the call as a signature string plus an `Object[]` of arguments and returns whatever comes back. If it is null, it runs the ordinary body. The constructors do this in two steps. `init$args` returns an array whose first element is itself an argument array. The code puts `this` into slot zero of that inner array and hands it to `init$body`. The outer constructor then returns early, and the comment notes that `initialize()` is skipped in that case. The static `builder()` passes an empty array because there is no receiver. The instance methods, such as `inject`, `getUISettings`, `initialize`, and the Builder's `build`, `recorderModule` and `videoActivityComponent`, put `this` first.

The fault is simply the method name. Every one of these calls targets `_access$dispatch`, but the dispatch entry point on `IncrementalChange` is probably `access$dispatch`, with no leading underscore. I still want to confirm that against the interface itself. If the name doesn't match, the file doesn't compile, and nothing in the forwarding path can work.

I could make the name valid by declaring an extra `_access$dispatch` on the interface, or by adding a default method that delegates. I'd rather not. The interface is the contract every replacement class implements, so a second entry point just for these call sites widens that contract for no benefit. It also leaves two names that mean the same thing. Changing the call sites keeps one dispatch method and touches only the callers that are wrong.

The rename has to leave everything else exactly as it is. The signature strings are how a replacement picks which method body to run, so not a character of them may change. The argument arrays keep the same order and contents too: a `null` placeholder followed by the real arguments for the `init$args` calls, and `this` first for the instance methods. The Builder's constructor differs from the component's. It has no early `return` after `init$body` and falls through, and I'm keeping that as it is. On the ordinary path, `build()` still throws `IllegalStateException` with "recorderModule must be set" when the module is missing. The setters still throw `NullPointerException` naming the null argument.

The same wrong name appears in the provider classes `DaggerRecorderComponent$1`, `$2`, `$4` and `$5`, in both their constructors and their `get()` methods. Those have to change together with this file or the build still fails. Other generated providers probably carry it as well, so I'll search the whole project for `_access$dispatch` and leave no caller behind.

A test should install a fake `IncrementalChange` in `$change` that records the signature and arguments it receives. It should then check that `getUISettings()` forwards "getUISettings.()Lcom/duanqu/qupai/engine/session/UISettings;" with `{this}` and returns the fake's value. It should check that `builder()` forwards with an empty array. It should check that constructing the component calls `init$args` and then `init$body` with `this` in slot zero. With `$change` left null, the ordinary paths should still build the component, and they should still raise the existing exceptions for a missing or null module.